Tapping a record card in the HbA1c data list currently does nothing, because the card click handler has no route for that screen. Tapping a card should open the HbA1c form for that record, carrying the record, the screen's index and the mode. That way health workers can review or continue an HbA1c entry straight from the list.

CardRowClickListener switches on a screen id. Each case casts the adapter to RecordCardAdapter, finishes the hosting Activity and starts the next activity with the bean and some extras. Case 28-style entries such as the follow-up one pass "index" from a.mode and "cardindex" from a.filter. The HbA1c list screen, HbA1cDataActivity in the JAS package, uses id 29, which the switch does not handle, so a tap falls through and nothing happens. I am adding a case 29 that follows the same finish-then-start pattern and opens HBA1CFormActivity.

Unlike the follow-up case, the form needs the index that the list activity holds, not the adapter's mode. So I take it by casting a.context to HbA1cDataActivity and reading its index field. The adapter mode goes under "type". That cast only holds if id 29 is never used from another host, which still needs a check. I also need to confirm HBA1CFormActivity reads the "bean", "index" and "type" extras under those exact keys, and that the bean is Serializable. A test should tap a card in the HbA1c list and assert that the form opens with those extras and that the list activity finishes.